The request calls to HttpUtil.getWithParams across the app spell out a redundant (JSONObject) null cast when no parameters are sent, and a few other calls carry needless casts too. I'd like these call sites cleaned up so they are uniform and easier to read, with no change in behaviour.

Right now the department-row click listener sets Queuing.lastQuery from the tapped search result's "id" and then requests the currentorder endpoint with request code 4, passing (JSONObject) null as the parameter argument. The same cast shows up in the expert, card, search and order-queue listeners. It does nothing at runtime. It is only there to pick an overload, so the cleanup depends on getWithParams accepting a bare null without ambiguity. Before I drop the casts I still need to check HttpUtil's overloads. If another four-argument variant takes a reference type in that position, plain null won't compile.

The fix is to pass plain null everywhere and leave the URL, request code and handler exactly as they are. I'll also drop the other needless casts, such as (CharSequence) on TextUtils.isEmpty and (Context) on showLoadingView. In files where JSONObject is no longer referenced, its import goes too. In this file I need to check whether it is still used before touching the import. There's no behaviour to test here. A clean build is the real check, along with confirming that each request still carries its original code.